The `RequestData` type does two unrelated jobs. It serves as the token for a page-capture request, and it also formats a host's status label for the session list. That mix makes both uses hard to follow. The two roles should be separate, and what users see should not change.

In the session header, `SessionUi` calls `RequestData.statusText(host)` whenever `host.status.state` is not `SleepState.UP`. Otherwise it shows the tab count while collapsed and an empty string while expanded. Elsewhere the same type is used differently. `TypedDelegate.releaseIfCurrent` treats it as a capture token that it compares by identity. `ResultConsumer` stores it as the kind-0 payload and hands it to `BitmapResultTask`.

I'm splitting the two roles. The label formatting moves to `DeviceStatus.statusText`, and the capture role takes the name `CaptureToken`. I could leave a static helper on the token class, but that would keep status formatting tied to capture plumbing. This is a rename and a move, so behaviour should stay the same. The identity check in `releaseIfCurrent` must still clear only the same instance, and `ResultConsumer`'s kind-dependent casts of its `Object` payload must match the new type. The `BitmapResultTask` constructor and the callers in `GeckoEngine` probably need the same type change, which still needs a look. Tests should pin down three things: the status text for hosts that are not UP, "N tabs" versus an empty string for UP hosts, and that releasing with a different token instance leaves the stored one in place.